Facebook login has two faults. When the profile request fails, for example with no network, the callback gets a null profile and does not fail the login cleanly the way other errors do. Also, after a Facebook logout, auto login signs the same account back in silently. Both should behave properly.

In the GraphRequest onCompleted callback, I log the JSON and then call json.getString("id"). When the request fails, json is null, so that line probably throws an uncaught NullPointerException, or at best leaves the login hanging. The listener already has an onError path that reports the failure and lets login be called again. So when json is null I route to onError with a FacebookException and return. I prefer that to writing a second failure branch. The test should pin the user-facing result with no network: the Facebook failure toast, no waiting state, and is_Can_Call_Login true again.

FacebookLogout only logs out of the Facebook SDK. The saved "_login_data" in the "FB_loginData" preferences stays behind, and auto login probably reads it to sign the account back in. I clear that entry at logout. The test should log out, call processSDKLogin, and check that the Facebook login activity starts again and no account reaches Unity. I still need to check where else that preference is written and read.